Collection handling across the project runs through in-house helper classes such as ListJoiner, EmptyLists and IntArrays. The standard Kotlin collection functions cover the same ground. The project should use the standard ones everywhere, so there is one well-known set of helpers to read and maintain.

In FragmentMembersInjector, the branch that walks linkedHashMap2's keys removes each WorkGenerationalId from the delegate LinkedHashMap. It then builds its result list with ListJoiner.joinToList over linkedHashMap2.values(). That call only snapshots the values into a list. CollectionsKt.toList gives the same thing and is already the replacement used for ListJoiner.toList in CaptureSession. So I swap the call here and replace the app.collections2.ListJoiner import with kotlin.collections.CollectionsKt. The loop and the removals stay as they are.

One edge case matters. toList returns a fresh list, and I should confirm that joinToList likewise copied rather than wrapping a live view. The values could otherwise change after return. I also need to check whether ListJoiner has other callers before it is deleted. A test should run the removal path and pin down two things: the returned list matches the removed records in insertion order, and the delegate no longer holds those ids.